Skin-aware drawable lookups go through a one-letter method, `SkinCompatResources.l(...)`. In other places the skin classes themselves have short, unclear names like `e_2` and `a_2`. Nobody can tell from the call what it does. These callers, including the overlay stock adapter's add and invalid-add icons, should use the skin library's descriptively named API. Icons and skin switching should behave exactly as they do today.

Today `OverlayStockAdapter` sets `overlaySecondIv` with `SkinCompatResources.l(mContext, ...)` in both branches. It uses `icon_overlay_setting_add` when the stock's `counter_id` matches none of `addedCounterId`, `pendingCounterId` or `invalidCounterId`, and `icon_overlay_setting_invalid_add` otherwise. The name `l` hides that this is the skin-aware drawable fetch. I'm switching both calls to `SkinCompatResources.getDrawable` with the same context and resource IDs. The branch conditions, the add listener and the invalid-row toast keep their current form. This file already names `SkinCompatResources`, so its imports probably need no edit.

I could add a local wrapper or extension around `l`, but that only adds another indirection over an unclear name. Calling the library's named methods directly keeps every caller consistent. The same rename has to reach the other callers. That means importing `SkinCompatResources` in place of `e_2`, using `SkinCompatManager.getInstance().addObserver`/`deleteObserver` in place of `a_2.s().a`/`c`, and using `SkinObserver`/`SkinObservable` in the popup. Other call sites still need a look. A check should confirm that every module compiles, that each branch still shows its own icon, and that a skin change still updates the icons.